The response adapters reach Apollo's built-in string handling through local wrapper holders, and these are used inconsistently. Some files call GraphQlAdapters.stringAdapter, others BuiltInAdapters.stringAdapter or BuiltInAdapters.StringAdapter. The LocalizedPolicyAdapter should use Apollo's own built-in adapters directly. Composed adapters such as a nullable list of strings should follow Apollo's usual form. That way every adapter is written the same way and stays simple to keep up.

LocalizedPolicyAdapter reads __typename through GraphQlAdapters.stringAdapter. On write it emits __typename through the same wrapper, and it inlines the cancellation policy fragment. For localizedConditions it builds the adapter as GraphQlAdapters.nullable(GraphQlAdapters.list(stringAdapter)). The file already imports Apollo's list and nullable extensions, so the wrapper calls duplicate what Apollo provides. I plan to import com.apollographql.apollo.api.StringAdapter and use it for __typename on both read and write. The local stringAdapter becomes StringAdapter and is still reused for policyCategory. The composed adapter becomes stringAdapter.list().nullable(), which follows Apollo's extension-function style. I am using the extensions rather than keeping a wrapper with a new name, because a wrapper would only carry the same inconsistency forward.

The JSON should stay the same. That assumes the wrapper's stringAdapter, list and nullable behave exactly like Apollo's StringAdapter, list() and nullable(), and I still need to confirm that. The order in which the wrapper composes nullable around list has to match what the extensions produce. The other adapters that use GraphQlAdapters or BuiltInAdapters need the same rewrite, and after that I should check whether the wrapper holders still have any callers. A round-trip test should pin down that __typename is written first. It should also check that localizedConditions serializes both a null value and a list of strings, and that reading stops at the first name other than __typename.